In the complaint-type screen, the earlier secondary selection comes in under the intent key "violateType2". It is then stored in a field named violateType3, while violateType2 holds the new selection that gets built up. The names suggest a third violation category that does not exist, which makes the pre-check logic confusing to read and easy to break. The field should be named for what it actually holds.

Right now onCreate reads the intent extra "violateType2" into violateType3. The only use of that field is to split it on commas and pre-check boxes such as select5 for "办税环境". Meanwhile violateType2 starts empty and is filled in when the user confirms. So violateType3 is really "the previous violateType2", and the existing comment has to spell that out because the name doesn't. The clearest fix is to rename the field to previousViolateType2 and update its declaration, the assignment, the split call and the comment. I'm not changing the extra key, because callers send "violateType2" and probably read the result back under that name. Keeping the key leaves the caller contract as it is.

This is a pure rename, so behaviour shouldn't change. One thing I notice while I'm in here: if the extra is missing, getStringExtra returns null and the split will throw. That happens today as well, and this rename leaves it alone. A quick check should confirm that an incoming "办税环境,工作人员态度" still checks select5 and select7.